The device-binding code in DeviceNaviManager compares the stored bind type against bare integers 0 to 3 to decide how to set the bind7kw, isBind7kw and bind20kw preferences. Readers have to guess which number means which pile type. Replace the magic numbers with named meanings so the mapping is readable and matches how the rest of the app refers to device types, with no change in behaviour.

Right now the branch after PrefsUtil.write(activity, BIND_DEVICE + mobile, type) checks type == 1, 2, 3 and 0. Going by the flags each branch writes, 1 means a 7kW pile, 2 a 20kW pile, 3 both, and 0 none. The comment already says a type outside 0..3 is stored under the per-user key but leaves the flags alone. Device20kwFrgment reads deviceBindType with the same raw 1/2/3 meanings, so I want one set of named constants that both places use: DEVICE_NONE, DEVICE_7KW, DEVICE_20KW and DEVICE_7KW_20KW. A string label or an enum would force conversions at the prefs and intent boundaries, and those carry plain ints.

The constants must keep exactly the values 0, 1, 2 and 3, because values already saved in prefs and passed as intent extras depend on them. The out-of-range fall-through has to stay as it is. A test should feed each of 0 to 3 plus one unknown value, then check the three flags after each call, including that isBind7kw still mirrors bind7kw.